On the home dashboard, tapping one of the bike's components does nothing. Riders can see a component's battery on its tile, but they have no way to open its details. They want a tap on a component to bring up a sheet over the dashboard. The sheet should show the component's kind, bike, charge, status and source, detail rows such as firmware and serial, and its charge history with a range choice. It should also be closable, so they can get back to the dashboard.

Today HomeScreen remembers one piece of UI state, the bike sheet's open flag, as a MutableState<Boolean>. Its action handler switches on action names like the add-bike and "openSettings" cases, but no case handles a component being picked. The dashboard already emits actions, so I'll handle an "open" action whose value is the component id. I'll keep that id in a second remembered MutableState<Long>, created with mutableStateOf(null) the same way the sheet flag is. Null means no component sheet. I'd rather hold the id than a boolean plus a separate id, because the sheet needs to know which component to show, and a null id already means closed. After the dashboard content, I'll call ComponentSheet.show with the current id, a GearRepository built from database and settings, and an onClose that resets the id to null. The sheet draws after the dashboard, so it sits on top.

ComponentSheet opens a replace group keyed on the component id. That way switching components rebuilds the presenter's flow instead of reusing a stale one, and when the id is null it ends the group at once. The group should be keyed and balanced in both branches, or the composer slots will drift. One open question: the details may be null while the first read is loading. The sheet should draw nothing for them then. A test should tap a component, for example "Rear derailleur", and check the charge, source, firmware and serial text plus the empty-history message. It should then tap "Close component" and assert that the detail is gone.